The room list's invitation handling relies on bare numbers. It switches on 1, 2 and 3 to decide whether to show "processing", open the room or show "rejected", and it sets 1 after an access request. The events lists use the same numbers. The meaning of each value lives only in comments and can drift between adapters. Each state should be named in one shared place so every list reads the same meaning. Behaviour must not change.

In RoomsAdapter the click handler switches on room.getInvitation(). Case 1 toasts processing_invitation, case 2 starts the intent, and case 3 toasts invitation_rejected. Any other value falls to the access-request path. After a request succeeds, the matching entry in activity.allMyRows gets setInvitation(1). EventsAdapter and RoomDetailEventsAdapter repeat the same literals, so the numbers are a cross-file protocol documented only by comments. I'm moving them into the shared constants class in com.valtelix.veelio.utils as INVITATION_STATUS_PROCESSING, INVITATION_STATUS_ACCEPTED and INVITATION_STATUS_REJECTED, and I'm importing that class here. I'm not introducing an enum. getInvitation returns an int that probably comes straight from the server, so mapping it would add conversion code for no gain.

Because they are used as case labels, these must be compile-time constant ints (static final with literal values). They must keep the values 1, 2 and 3, or the default branch would catch real states. Other files, including the sibling adapters and request code 103 in RoomDetailEventsAdapter, get the same treatment. A test should check that each status still leads to the same toast or navigation, that unknown values still offer an access request, and that a successful request marks the room as processing.